In the work-team dropdown, tapping the dimmed mask closes the panel, but the next tap on the Area or Work Type tab acts as if that list were still open, so it takes two taps to reopen it. Dismissing via the mask should leave every tab ready to open on the first tap. Separately, when the Comment tab is selected, its label should turn highlighted green instead of staying grey.

The click listener on rlContainer only sets the container to GONE, and the existing comment admits that lvArea and lvWorkType keep their own visibility. The tab handlers decide whether to open or close by reading the list's visibility, not the container's. So if a list was open when the mask was tapped, it is still VISIBLE inside a hidden container. The next tab tap takes the "hide" branch, and the user sees nothing happen. I'll have the mask handler hide both lists along with the container, so the toggle state matches what is on screen.

I could make the toggles read rlContainer's visibility instead. But each handler already checks and resets the lists individually, so fixing the single dismiss path is the smaller change. I'll rewrite the comment to match. In the Comment branch, tvComment is still set to black_3_60 like the unselected tabs, so it never shows as selected. It should use green_11, which is probably the colour the other tabs use when selected; that still needs a look. A test should open a list, tap the mask, then tap the same tab once and check that the list and container are visible.